Tier's network encode and decode cast the buffer to Netty's ByteBuf just to write and read the identifier. The cast is unnecessary noise and ties the code to io.netty. Both methods should work directly on the registry-aware buffer, with the wire format unchanged.

Today encode and decode take a class_9129 but cast it to io.netty.buffer.ByteBuf before calling writeIdentifier and readIdentifier. Those are probably extension functions declared on ByteBuf somewhere in the project. The cast is the only reason this file imports ByteBuf. I'll call writeIdentifier and readIdentifier straight on the class_9129 buffer and drop the import. That only compiles if those helpers are also reachable on class_9129. Either it already is a ByteBuf subtype and resolution works, or the other changed files retarget the extensions. I still need to check which one holds.

The byte order has to stay as it is. encode writes the id first, then runs DIRECT_STREAM_CODEC. decode reads the id first, decodes the tier, then assigns tier.id because the direct codec leaves it unset. I'm not changing any of that. A good test encodes a Tier into a class_9129 and decodes it back. It should assert the id, name and index all match, so any drift between the identifier helpers and the codec read order would show up.